In the career path list, tapping a cell plays a slide-in animation and then opens the detail screen after a delay. If the user leaves the screen before that delay fires, the delayed work still runs against a torn-down view. This can crash or open a detail screen nobody asked for. Pending opens should be dropped when the view goes away.

Right now the open flow in `CareerPathListFragment2` starts the header animation, makes a fresh local `Handler` each time, and posts the work that shows the cell again. That posted work then opens the detail and pushes it on the back stack under "jobsBack", "unitsBack" or another name, depending on the level. Nothing keeps a reference to that handler, so once the fragment's view is destroyed the callback still fires. It touches views and the fragment manager after they have gone stale.

I'll make the handler a single field, `openHandler`, and have the open path post through it. Then in `onDestroyView` I call `removeCallbacksAndMessages(null)` on it before calling super. Keeping the local `handler` variable pointing at the field leaves the posting code as it is. Cancelling in `onDestroyView` rather than `onDetach` fits, because the posted work depends on the view hierarchy, and a fragment can lose its view while it stays attached on the back stack. A test should tap a cell, destroy the view before the delay runs out, and check that no detail is opened and no back stack entry is added.